ClickableLinks.linkify is not plain Java. It relies on lombok's val for its locals and loop variable. It also finds each link's text with an unclear helper, m_2.O, imported from a package named kk. That makes the class hard to read and ties it to lombok and an odd utility. The wanted outcome is plain, readable Java that works just as it does today.

linkify wraps fullText in a SpannableString and builds a ClickableSpan for each ClickableText. When clicked, the span invokes link.onClick with link.text. The method finds where the link text starts by calling m_2.O(fullText, link.text, 0, false, 6) and logs a warning and skips the link if the result is negative. Every local is typed with lombok's val. I'll write out the real types: SpannableString, ClickableText for the loop variable, ClickableSpan, and int for the position. Then I can drop the lombok and kk imports.

For the search, the arguments read like a start index of 0 and case-sensitive matching. The trailing 6 is unclear, though it is probably a default mask. So I'll use String.indexOf(link.text), which also returns -1 on a miss. That keeps the skip-and-warn branch intact, and I won't add a case-insensitive variant the code never asked for. indexOf finds only the first occurrence, which probably matches the old behaviour.

A test should pin down the span position for a link that is found, a link that is missing and gets skipped, and the first-occurrence choice when the text repeats. The caller in CvFormMapper builds its list with ub.a_2.l.